When the offer popup sends its event to the server and a gateway in front of the server answers instead with an HTTP error status and an HTML error page, the SDK must not crash or show anything broken. That failure should only be logged. Today nothing checks this path, so a regression in how the offer event response is handled could crash a host app in production without anyone noticing. I want a test that shows the SDK tolerates such a response quietly.

The scan tests already cover the main offer flow. Scanning starts, a beacon at -50 is found, a popup activity is launched, and tap activity logs reach the test server. What they do not cover is an offer event whose response is not the JSON the SDK expects. A proxy or load balancer returning a 502 with an HTML body is a realistic case. The code that reads the response probably tries to parse it, and an uncaught parse or status error on a background thread, or a callback posted to the main looper, could take the app down.

Reproducing this with the existing test server would mean teaching it to misbehave. It is simpler to start a small standalone server for this one test, using the JDK's com.sun.net.httpserver on 127.0.0.1 with an ephemeral port. It answers every path with 502 and an HTML page, and an AtomicBoolean records that a request actually arrived. I point the SDK at it by storing the host under "csv_config:host" in SSBPCache. I need to confirm that the popup reads that key when it sends the event. Then I build SSBPOfferPopupActivity from the started intent.

The test has to prove two things. First, the request really reached the gateway, so I await the flag. Second, whatever happens after the response arrives does not throw. For that I keep idling the main looper in short steps, with brief sleeps, so that any posted callbacks run inside the test. Passing means no exception escapes. The gateway is stopped in a finally block so its port is released even if the test fails. No production code changes if the SDK already handles this. If the test fails, the response handling needs fixing.